The drawing container no longer matches the pieces it wraps. Its callbacks are untyped, and it configures the interaction view, canvas view, paint config and drawing elements in ways they no longer support, so it does not build. Separately, when the user taps to add text, the host screen cannot find out where the tap happened, so it cannot place the text under the finger. It also matters that the text mode and the text brush both report that point. The container should work with the current collaborators and make the last text-request position available to its host, in view coordinates.

Right now the container sets up its children through Kotlin property syntax: `interactionView.onDrawViewListener = value`, `interactionView.zoomEnabled = isPinch`, `canvasView.showGrid`, `canvasView.zoomHandler`, `paintConfig.penType = value`. Its three callbacks (`onPathEvent`, `onAddEmoji`, `onToolChanged`) use a raw `Callback2`. The fill path builds its `DrawingElement` with `.mode`, `.brushType`, `.bitmap`, `.x`, `.y`, `.paint`. The element class now exposes `withMode`, `withBrush`, `withBitmap`, `withStartX`, `withStartY`, `withPaint` together with explicit getters. I expect the interaction view, canvas view and paint config to expose explicit `setX` functions now as well, and those probably do not resolve as assignable properties from Kotlin. So I can either add real properties back to every collaborator or change this one caller. Changing the caller touches the least code, and the collaborators are already settled on their style, so I will call the setters directly.

The callbacks become generic: `Callback2<RemoteEvent>` for path events, `Callback2<String>` for emoji, and `Callback2<BrushType>` for tool changes. That brings in an import of `RemoteEvent`. `setOnPathEventListener` takes the typed listener and still hands it on through `interactionView.onPathEvent = listener`, so nothing else about that forwarding changes. In `drawingTool`, only the setter moves to `paintConfig.setPenType(value)`. The getter still reads `paintConfig.penType`, and the tool callback still fires only for a non-null value.

The fill element keeps the same meaning. Its bitmap is at 0,0 with a fresh default `Paint`, its mode is DRAW and its brush is FILL, and it then goes into `historyManager` followed by `canvasView.invalidate()`. Only the builder names change. In the new element class the x and y become the start coordinates, and that matches how the renderer reads `getStartX`/`getStartY` for bitmaps.

The feature I actually care about is the text position. The interaction view is changing so that both `BrushType.TEXT` and `DrawMode.TEXT` record `lastTouchX`/`lastTouchY` before calling `onTextRequested`. Before, the mode path skipped that update and left a stale point. The host only talks to the container, so I will add read-only forwarders next to the zoom ones, returning the interaction view's values. One edge case: like `zoomFocusX` and the others, these read the lateinit `interactionView` directly. Reading them before the children exist would fail in the same way the zoom getters would. I will follow that existing pattern and not add a fallback value, because a caller only asks from inside `onTextRequested`, and by then the view exists.

Other things are changing at the same time. The interaction view's remote event now uses a float `strokeWidth` and a `brushType` field. Symmetry BOTH now also draws the diagonal mirror, and colour pick and flood fill now draw the parent into the snapshot instead of just invalidating. None of that needs edits here. Still, any other caller that builds elements with the old builder names, or assigns the old callbacks with untyped lambdas, probably needs the same update, and I should search for those.

Tests should check these points. A tap in `DrawMode.TEXT` and a tap with the TEXT brush should each update the container's last-touch coordinates to the tap location before the listener runs. The fill element should come out with brush FILL, mode DRAW and start at 0,0. Setting `drawingTool` to null must not invoke `onToolChanged`, and a non-null value must invoke it with that tool. Toggling `showGrid`, `fadingInkEnabled` and `setZoomEnabled` before and after initialization should reach the children without crashing.